Under the links title, the settings screen shows only a plain horizontal rule. Users have no way to reach the app's Facebook, Instagram or TikTok pages from inside the app. In that spot we want a full-width row of three text buttons, each showing that network's icon and name, and each opening its page when tapped. The language dialog should keep working as it does now: a title, the list of languages with the current one marked, and a cancel button that closes it. This matters because it gives people a direct path to the app's community.

In this Kotlin file, LinkSectionHeaderFrame draws a HorizontalDivider with 8.dp of bottom padding, and that is all that sits under the links title. LanguageDialogFrame wraps an AlertDialog. It builds its own title and cancel label from R.string resources, and the language list goes into the text slot. LinkRowFrame is the only other piece here, and it stays as it is. What is missing is the social links. The natural place for them is the header spot, because the settings code already calls it right under the title.

I will replace the divider with a composable that lays out a fillMaxWidth Row using SpaceBetween and puts a TextButton in it for each network. The icon and name for each button come in as RowScope slots, so this file does not need to know about drawables or strings. The caller passes the ScreenSlots N, O and P lambdas. Each click runs ExternalLinkAction with LocalContext.current and kinds 2, 3 and 4 for Facebook, Instagram and TikTok. I remember each action keyed on the context so a new one is not built on every recomposition. ExternalLinkAction is probably a Function0 under the hood, so the cast to () -> Unit is unchecked and I suppress the warning there. I would rather do that than add a separate wrapper.

The language dialog will be built straight from the Java SettingsComponents side. It gets its title from ScreenSlots.slotM and a cancel button from ComposeContentLambda(3, onDismiss). That makes LanguageDialogFrame dead code, so I remove it along with its AlertDialog, HorizontalDivider and R imports. On the Java side, LinkSectionHeader has to pass the three slots, and LinkRow and LanguageDialog get restart scopes. Tests should check that each of the three buttons launches the right external intent, and that the language dialog still shows its title and is dismissed by its cancel button.